On the new-foodie list screen, the area filter does nothing. Whatever area the user picks, the list shows results from every area. The list should be limited to the chosen area, and the area choices should load the same way the brand-style choices already do.

Today onCreateView calls getBrandStyleList and then getData. getData builds its params from selectedItem. For the style slot, index 0 sends no brandStyle, and any other index is reduced by 1 to skip the label entry in brands. The area slot, selectedItem[0], is never read, so the request never carries an area. I'll load the area list at startup by calling getAreaList next to getBrandStyleList. In getData I'll follow the brandStyle pattern: when selectedItem[0] is not 0, send areaName taken from areas.get(selectedItem[0] - 1).getName(). I'm assuming areas lines up with the menu minus its label row, which I still need to confirm in getAreaList.

If the area request fails, areas stays null. So the click handler on rl_selects re-fetches it when it is null, the same way brands is handled. One edge case remains: getData dereferences areas whenever selectedItem[0] is non-zero. Probably that can't happen while areas is null, since the user can only pick an area once the list exists, but I should check it. A test should check three things. Index 0 sends no areaName. Index k sends the name of entry k-1. A failed first load is retried when the selector is opened.